The route-correction call takes a first integer argument called "type", and the texture map fragment documents it as the trajectory type. That is misleading. The value does not select any kind of route or coordinate system. It is handed to the trace service as an identifier and comes back unchanged in the success and failure callbacks. The failure callback's parameter names are also wrong, so the id looks like an error code. Callers should see from the signatures and docs that this is a request id returned to them as is. Behaviour must not change.

In onAdjustRoute, the value called type goes into the first slot of mTraceClient.queryProcessedTrace. The coordinate-type slot is always TYPE_AMAP. The existing comment even says the third argument ignores whatever type says. So the name has no link to what the value does. The trace client uses it as the line id and passes it back to the TraceListener methods. The callback parameter names make this worse. In onRequestFailed the first parameter is called errorinfo and the second gpsinfo, though the first is the line id and the second is the error message. onFinished and onTraceProcessing use linkeid for the same id.

One option is to make type really choose the coordinate type. That would change the meaning of values callers already pass, and they would start reaching a different slot of the service call. I prefer to keep behaviour exactly as it is and rename. That means requestId in onAdjustRoute, lineId and errorInfo in the callbacks, and a comment that explains the id round-trip. onSuccess still gets the id in both its first and third arguments, as today. Lists of two points or fewer, or null, still return without any callback.

The rename also has to reach adjustRoute in AliMapFragment and AliTextureMapFragment. The texture fragment's javadoc needs to say the id is returned as is. The parameter names on IMap and on onAdjustRouteListener probably need the same treatment, and I still need to check them. A test should confirm that the id passed to adjustRoute comes back unchanged through both onSuccess and onFaile.